The navigation's "go home" action sends the user to the wrong place. It targets one route object, but the screen serializer gives that object the date-plus-duration serial name, not "Screen.Home". The main screen also has no navigation host that opens each module's input screen from its card. The serializer provider should pair every route object with the serial name of the screen it really is. The serial name strings themselves must not change. Then home, back and module navigation all agree on which object is which screen.

ScreenProvider builds serializers by id. Ids 0, 1 and 3 through 12 each return a b0_2 pairing one serial name, such as "com.example.datecalculator.navigation.Screen.AgeCalculatorScreen", with a singleton INSTANCE. The default case covers id 13 and any unexpected id and returns the working hours one. Case 2 builds the sealed serializer for Screen from two parallel 25-entry arrays, a class list and a serializer list. Right now the provider refers to the input screens and home under names like AgeCalculatorScreen, DatePlusDurationScreen and Home. Those names do not line up with the route objects the rest of the navigation uses. BackNavigation's home branches navigate to HomeScreen.INSTANCE, and the new nav host treats HomeScreen as the date-plus-duration route. The object that should carry "Screen.Home" is PrivacyScreen.

The fix is to re-point each serial name at the route object that really is that screen, and leave every string as it is. StartScreen is age calculator, SettingsScreen is calendar converter and AboutScreen is date information. HomeScreen is date plus duration, LicenseScreen is date plus workday and FeedbackScreen is duration between dates. PrivacyScreen is Home, HelpScreen is ovulation and TutorialScreen is pregnancy. DateCalculatorScreen is time converter, DaysBetweenScreen is time zone converter, DateAddSubtractScreen is working days and TimeZoneListScreen is working hours. I considered renaming the serial names to match the class names instead. That would change the encoded routes and break anything that already relies on them, and the root prefix "com.example.datecalculator.navigation.Screen" has to stay the prefix of every per-screen name. So the strings stay and only the objects move. Result screens keep their shared serializer instances.

Case 2 is the risky spot. The comment says the class list and serializer list pair by position, and a mismatch silently gives one class another class's serializer. I'll swap each input-screen class in the class list at exactly the slot where its serializer sits. Each serializer entry must repeat the same name and object as its single-id case, as the comment in case 0 warns. The note that the lists are sorted by class name will stop describing the order, which is by serial name, once the classes are swapped. The pairing is what matters, but I should reread that comment so it does not mislead. The default branch keeps its fall-through behaviour and now returns TimeZoneListScreen under the working-hours name.

Other files need to move with this. BackNavigation's home branches switch from HomeScreen.INSTANCE to PrivacyScreen.INSTANCE, and they still use u2.z_2.o without the canNavigateBack check. The new MainNavHost starts at PrivacyScreen and registers each input screen with its ScreenContentComposable id. It opens a module's route through CalculationModuleGroups.inputScreen, which wraps CalculationModule.Companion.getScreenFromCalculationModule. Because the host now does the navigating, the HomeScreen(viewModel) wrapper that only called openModule goes away, and the host calls openModule itself before navigating. getScreenFromCalculationModule probably returns these same objects, but it still needs a look to confirm it agrees with this mapping.

Edge cases matter here. Two objects must never share a serial name, or the sealed serializer probably rejects it or decodes to the wrong screen. Every Screen subclass must appear exactly once in the class list. Any saved back stack encoded under the old pairing decodes by serial name, so keeping the strings keeps those entries pointing at the intended screens.

A test should go through ids 0 to 13 and assert each descriptor's serial name and the object it decodes to. It should round-trip every Screen object through the case 2 sealed serializer. It should specifically check that PrivacyScreen encodes as "com.example.datecalculator.navigation.Screen.Home" and HomeScreen as the DatePlusDurationScreen name. A navigation test should confirm that the home action lands on the home list and not the date-plus-duration input.